The not-available list content in the start-selling flow still refers to its dependencies by short, opaque package names and to a singleton holder named in generated style. Those references no longer match the names the rest of the codebase is moving to. I want this file to resolve against the real package names and the renamed singleton holder, so that it stays consistent and keeps compiling.

NotAvailableListContent is a Lambda implementing Function1. It builds the LazyColumn rows through LazyListScope.b, and mostly wraps each row in ComposableLambdaKt.c with captured typography, colors or call-team data. The row that captures nothing uses a shared lambda from ComposableSingletons$NotAvailableKt.INSTANCE.getLambda1(). Its imports still point at unclear short packages: X.LazyListScope, ja.Function1 and theme.AppTypography. The other files in this effort move to androidx.compose.foundation.lazy, kotlin.jvm.functions and app.theme. This file's AppColors already comes from app.theme, so the typography import is the odd one out.

I will repoint those three imports. I will also switch the singleton reference to NotAvailableSingletons, which probably needs to exist with the same INSTANCE and getLambda1 shape, so I'll check that. Allocating a fresh lambda there instead would drop the reuse the comment explains, so I keep the singleton and only rename its holder. X9.Unit, ka.Intrinsics, ka.Lambda and v0.ComposableLambdaKt are not part of this rename, so I leave them alone. A compile check is the real test here, plus a UI test confirming the row order is unchanged.